Click throttling for buttons is hard-coded as a bare 500 ms in many places. On the home index screen, that number is typed separately for the retry and error buttons, the expand button, the weather area, the back-to-work entry and the contact-service entry. Many other screens repeat it, sometimes written as an int and sometimes as a long. Nothing ties these values together, so changing the tap window means hunting down every copy, and they can easily drift apart. We want one shared, named value for this window, used by every throttled click, with the current timing unchanged.

In this fragment six clickable controls go through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) before their Consumer runs. That includes retryBtn and errorBtn in the error states, mExpandedBtn, mWeatherLayout, mBackToWork and mContractService. Each call carries its own literal. Other screens do the same thing: the course buy button, the comment edit fields, the year-card buy and activation buttons, the coupon button, the relocate text in the city picker, and the integral task button. A few of them write the literal as 500L. The behaviour is the same everywhere, but nothing in the code says these numbers are meant to match.

I will replace each literal with a named constant, Constants.BUTTON_WINDOW_DURATION_HALF, in the existing Constants class. The name suggests there is also a full-length window, so this one is the shorter variant used for ordinary buttons. I could add a small helper that wraps RxView.clicks and throttleFirst together. That would be a bigger refactor, though, because some call sites assign to a Disposable and others pass the result to addSubscribe. A constant keeps every chain exactly as it is and only names the number. That is the smallest change that removes the duplication.

The constant needs to hold the same 500 ms the literals hold today, probably as a long, because throttleFirst takes a long. A long also lets it replace both the 500 and the 500L spellings without any casts. Several nearby comments say "500 ms" in words. Those comments stay correct only while the constant keeps that value, so I will leave them as they are and not invent a new duration. The unit stays TimeUnit.MILLISECONDS at every call site.

This fragment has to import com.welrefen.app.constant.Constants. So do the other activities that don't already import it: the year-card screens, the coupon screen, the city picker, the subject thumbnail screen and the integral task screen. A few files, such as the course category page, the comment list and the subject detail page, probably import Constants already; I will check each one rather than assume. I also need to search the whole project for any remaining throttleFirst(500 call, so that no copy is missed.

There is no logic change, so a test mainly needs to pin down the value: the constant equals 500 and is in milliseconds. Checking it against a fixed number would catch an accidental change that would quietly alter every button at once. A behavioural check on one control, such as mBackToWork, would still be worthwhile. Two taps inside the window should trigger the action once, and a tap after the window should trigger it again. That confirms the named value reaches the operator the same way the old literal did.